The AI assistant chat DAO implementation does not build against the Room and SQLite libraries the project uses. It refers to statement, query-helper and date types that those libraries do not provide, and it calls query methods by short names that do not exist on `RoomSQLiteQuery`. Saving, deleting and listing assistant chats should compile and behave as before: the same SQL, the same bindings, and the same LiveData of chats. It should also be consistent with the other DAO implementations being brought onto the standard Room API. This matters because the assistant feature cannot ship while this class fails to compile.

`AiAssistantDao_Impl` is written against types that do not line up with Room. Both insert and delete adapters override `bind` with a `sqlite.SupportStatement` parameter. `delete()` holds the acquired shared statement in that same type. `getAllChat` builds its query with `RoomSQLiteQuery.d(0, _sql)` and runs it through `database.PermissionKeys.query(__db, _statement)`. It releases the query in `finalize()` with `_statement.g()`. It reads the date column into a `datetime.DateTime`. `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SharedSQLiteStatement` hand out `SupportSQLiteStatement`, so these `bind` methods do not override anything. The unclear short method names on `RoomSQLiteQuery` probably do not resolve either.

The fix is to move every one of those points onto the real API. That means `SupportSQLiteStatement` for the bind parameters and the acquired delete statement. The query is obtained with `RoomSQLiteQuery.acquire(_sql, 0)`, noting that the SQL comes first and the argument count second, which is the reverse of the old call. It is released with `release()` in `finalize()`. The cursor comes from `DBUtil.query(__db, _statement, false, null)`, with no cancellation signal and without a cursor copy, matching what I am doing in `PhraseDao_Impl`. The date local becomes `org.threeten.bp.ZonedDateTime`. The converter that turns the stored string into a date probably already returns that type, but I need to confirm it in `Converters`. I am keeping the SQL, the bind order and the LiveData wiring on `TblAiAssistant` as they are. This is a type and call-site correction, not a behaviour change.

I considered keeping thin local helpers under the old names that just forward to Room. That would hide the same mismatch in every DAO and leave two ways to do one thing. The sibling DAOs, `ChatDao_Impl`, `TranslationTblDao_Impl` and `PhraseDao_Impl`, are all moving to the standard names, so this file should follow them.

Some things here still need a look. The column indices are looked up through `g7.a_2.d(...)`, which is unclear and stays as it is for now. It should probably become `CursorUtil.getColumnIndexOrThrow` at some point, but I am leaving it alone here. `createLiveData` in this file takes only the table names and the callable. In `TranslationTblDao_Impl` I am passing an explicit `inTransaction` flag, so I should check which overloads the Room version in use accepts. Callers of the date getter must agree with `ZonedDateTime`, so `TblAiAssistant` needs checking too. Release must stay in `finalize()` so the pooled query is returned when the LiveData's callable is collected.

A test should insert a few `TblAiAssistant` rows and observe `getAllChat`. It should check that each field round-trips, including a null user text, the JSON-encoded target `Country`, and the date. It should check that a new insert or delete makes the LiveData emit again. The test should not assume any ordering, because the query has no ORDER BY. It should also delete a row by id, confirm it disappears, and confirm that the shared statement can be reused by a second delete.